The blocking transaction listener in the Mule test event helpers is built on an older base listener class. It should move onto the shared base listener used for blocking notification listeners, so that tests keep waiting on transaction-began notifications through the same common latch machinery.

BlockingTransactionListener currently extends BaseBlockingEventListener. Its matches method logs each notification and treats only TRANSACTION_BEGAN actions as matches. BaseBlockingListener is the shared base: its onNotification checks matches, then handles the matched notification and counts down the latch. It also declares an abstract getMessage(T) that every subclass has to implement. A transaction notification has no message to hand back, so my getMessage returns null. That means putMessage will receive null for each matched notification. I still need to check that putMessage and whatever stores messages can take a null without failing.

The base class is also getting an overridable onMatched hook, which is probably there to let listeners like this one skip storing a message. I'm not overriding it here, though, and I'm keeping the change to the minimum needed to compile against the new base. The per-transaction latch maps and the existing matching logic stay as they are. A test should fire a TRANSACTION_BEGAN notification and check that the latch releases, and it should check that other actions leave the latch untouched.